Some parameter names in the image viewer are cryptic. The bitmap argument of saveImage is called `bam`, and the permission-result callback uses `aBoolean`. Readers have to work out what these hold. They should get names that describe their meaning, with behaviour left unchanged.

In ViewBigImageActivity, saveImage(Context, Bitmap) takes its bitmap as `bam`. It creates an app directory under external storage if it does not already exist, then compresses that bitmap as JPEG at quality 100 into a FileOutputStream. The permission subscriber's onNext gets a Boolean named `aBoolean` and calls saveCurrentImage() when it is true. Neither name says what it means. `bam` looks like a typo for bitmap, and `aBoolean` hides that the value is the permission grant. I'll rename them to `bitmap` and `granted`.

This is a local rename only. Parameter names are not part of the Java call signature, so callers of saveImage need no edits. The onNext override keeps its type, so the subscriber contract is unaffected. I need to check that every use inside each method body is renamed, and that no existing field or local already uses `bitmap` in saveImage's scope and would be shadowed. Similar cleanups, such as sendSmsCode's `mPhone` becoming `phone`, go along with this. No new test is needed. The existing build and any save-image behaviour tests should still pass unchanged.